Pinned-message rows in the list sometimes show content, time or avatar left over from a different message when rows are reused. Rows for non-post messages, or rows whose message data is unavailable, should appear empty rather than showing stale leftovers.

In the bind method of PinMessageAdapter, flContent only gets a view when dataMessage is a ChatPostMessage. For any other kind of message, the existing comment says it leaves flContent as it is. Because holders are recycled, that container still holds whatever the previous binding put there. The outer branch that sets tvMsgTime and ivAvatar has no fallback either, so when its condition fails, probably because the message is missing, the row keeps the previous time, avatar and content. This is the usual recycling bug: every path has to overwrite every view.

I'll call removeAllViews on flContent when the message is not a ChatPostMessage, and add an else to the outer condition that clears tvMsgTime, resets the avatar through ImageCacheHelper.setImageResource with 0, and empties flContent. I'll also update the comment. A test should bind a post holder, then rebind the same holder with a non-post message and with the fallback case, and check that no old views or text remain.